A note-creation session left over from before startup survives the app start. After the user agrees to privacy, that stale session is still there, so later creation flows can pick up old state. The start should clear any earlier creation session so creation begins fresh.

The startup block in RedTopApplication runs init and afterInit on each task. It then builds an ApplicationInitializer, calls onPrepare and initModules, and moves on to AbTestManager.fetchAll, Config.clearAndUpdateAllData and ResourceCache.init. This is probably the path that onPrivacyAgreed reaches. Nothing in that sequence runs the delayed initialization work, and that work is probably where the module that resets CapaSessionManager lives. So a session started earlier stays alive. I want to drive the delayed initializer the same way as ApplicationInitializer, with onPrepare then initModules, right after it. That keeps the two on one pattern and ties the reset to privacy agreement rather than to a separate hook. Unlike ApplicationInitializer, it takes no application argument. Which modules it actually registers, and whether any depend on AbTest or Config data fetched just after, still needs a look.

A test should start a session with CAPA_NOTE_UNKNOWN, confirm hasSession is true, launch the start flow, and agree to privacy. It should then assert that hasSession is false. A later getOrStartSession should then yield a fresh session, not the stale one.